Two problems in the app helper. First, the number-formatting helpers produce a comma as the decimal separator on devices set to locales such as German or French, for example "1,5" instead of "1.5". That breaks the trimming of trailing zeros and any parsing downstream. Second, waking the screen leaves a wake lock held indefinitely, which drains the battery. Formatting should be locale-independent, and the wake lock should not stay held.

Both formatters build a DecimalFormat from a pattern ("0.0000" and "0.00") and take the symbols from the default locale. On a device where the decimal separator is a comma, df.format emits "1,5000". formatZero then gets a string it probably expects to contain a dot, so trimming misbehaves and the result may not parse back. Pinning the symbols with new DecimalFormatSymbols(Locale.US) keeps the patterns as they are and guarantees a dot with no grouping. I prefer this to calling NumberFormat.getInstance(Locale.US) and setting the fraction digits by hand, because it changes less. Locale needs to be imported already; that still needs a check. A test should set the default locale to something like GERMANY and assert that 1.5 comes out as "1.5" and 2.499 as "2.5".

For the wake lock, acquire() is called with no timeout and no release, so the static wakeLock stays held. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time and a window flag keeps it on, so releasing right after acquiring is enough. I also need to check that wakeScreen, which reuses the static field, does not assume the lock is still held.